On the chat home, "Start a conversation" opens a sheet that shows a single helper's name and description with Select and Dismiss, instead of the ways to start something new. It should list the home's start-new links (support, helpers, people), each with a title and a short line. Picking one should open what it starts and close the sheet, so users can begin any kind of conversation from there.

Today the sheet content for this entry point comes from branch 20 of ScreenContentLambda. It casts its captured values to a title, a HelperInfo, onDismiss and onSelect, then renders the title, the helper's name and optional description, a Select button that calls onSelect with info.slug and then onDismiss, and a Dismiss button. That is why users see helper details rather than start-new options. The sheet branch in ComposeContentLambda3 (case 11) is moving to capture the ChatHome and hand it to branch 20 of app.ui.ComposableLambda. That branch already builds StartNewEntry items from the home's links and falls back to fixed options when chatHome, its link list or every usable link is missing. It will pass the entries to ConversationScreensKt.renderSuggestionList. Once that happens, nothing creates ScreenContentLambda with index 20, so I delete that branch instead of leaving a HelperInfo path that can no longer be reached. The default branch stays as it is.

Related cleanup goes with this. SupportScreens.optionList and its List import go, and so does the HelperInfo import in ComposeContentLambda3. The entry actions become OpenSupport, OpenRoute and PageContentMarker. I also need to check that no other caller still builds ScreenContentLambda with index 20.

A test should open the sheet from "Start a conversation" and check for "Start new" and each label followed by its line. Choosing the helpers entry should reach "Nutrition helper" with the sheet gone. After going back, the support entry should reach "Who is this conversation about?".